Several Robolectric test classes each carry their own private helper that opens the app's "Data" shared preferences, or inline the same lookup, so the same boilerplate is repeated across the suite. The host fragment test also checks that the vertical scroll setting shows the vertical month view, which the vertical month fragment's own test already covers. Tests should reach these preferences in one consistent, shared way. Overlapping coverage should be trimmed so each behaviour is asserted in one place, and unused imports should go.

In CalendarHostFragmentTest a private static preferences() method calls AppTestSupport.context().getSharedPreferences("Data", Context.MODE_PRIVATE). The banner test uses it to set "boughtHideAd" and "premiumDueDateTime". MainActivityTest has its own preferences() helper. MonthVerticalFragmentTest and MonthViewFragmentTest inline the same getSharedPreferences call. Every copy hard-codes the "Data" file name, so renaming the file or changing how it is opened means editing each test.

I will use one shared preferences accessor on AppTestSupport, call it everywhere, and drop the private helpers and inline lookups. A base test class would also work, but these classes are final and already lean on AppTestSupport's static helpers, so a static method fits. In this file I also delete verticalScrollTypeShowsTheVerticalMonth. MonthVerticalFragmentTest's launchVertical sets "monthCalendarScrollType" to 1 and asserts that MonthVerticalFragment is shown, so the same path stays covered there. With that test and the helper gone, the android.content.Context and MonthVerticalFragment imports are unused. I should check that nothing else in the file still needs them.

The banner test has to keep its meaning. The banner shows by default, hides when "boughtHideAd" is true, and still hides once "boughtHideAd" is false again but "premiumDueDateTime" holds a past date. That works only if the shared accessor opens the same "Data" file with the same mode the app reads, so I will confirm that before switching. The sibling test files make the same switch, and the other files' unused imports have to be cleaned up as well.